The viewer window test has two copies of the same wait-for-a-shown-dialog loop. One waits for the file chooser after File > Save and throws when none appears. The other, written inline, waits for the message pane after saving and returns null when none appears. The copies differ in how long they wait and in what they do on failure, and the inline one is long and hard to follow. I want one way to wait for a dialog, with the save helper reading plainly and behaving as it does today.

At present `waitDialog` polls `Window.getWindows()` up to 100 times, sleeping 100 ms between tries. It returns the first showing `JDialog` that holds a component of the given type, and otherwise throws an `AssertionError`. The save helper uses it for the `JFileChooser`. Later it runs its own loop of 20 tries to find a showing dialog containing a `JOptionPane`, disposes that dialog and returns the pane's message, or returns null if nothing shows up. The second loop repeats the first because the existing helper throws, and the save path needs "no message" to be a normal result.

I plan to generalise the helper into `shownDialog(type, tries)`, which returns null rather than throwing. Each caller then decides what a missing dialog means. The chooser step asserts with `assertNotNull`, so it still fails when the chooser never appears, though now as a plain assertion failure without the old type-named message. The message step returns null just as before. I prefer this to keeping a throwing helper next to a quiet one, or to catching the `AssertionError`, because those keep two behaviours or use an error for control flow. The try counts stay at 100 and 20, so the wait times do not change.

One small difference: the old inline loop disposed of the window and read the pane it had just found. The new code disposes the dialog first and then calls `find` on it to read the message. Disposing should leave the component tree intact, so the lookup should still work, but that order is the point to verify. The tests that call the save helper should pass unchanged, including the one where a failing write shows an error.